The notice dialog's confirm button still uses the old left-menu-fragment vocabulary for dismissing the notice and for setting the page's title, URL and type. The rest of the app is moving the left menu's page state and web host to one set of members. This listener has to follow, so it keeps compiling and opens the announcement page the same way recharge and other web entries do.

Today `onClick` calls `dismissNotice` on `leftMenuFragment` before the try block. Inside the try it sets `webTitle` to "公告", `webUrl` from `NoticeConfig.getNoticeUrl` and `webType` to 1, then switches to `noticeFragment`. Any exception is reported as an analytics event and logged, with no retry. The sibling listeners for recharge, agent income and the promotion entries are moving to `pageTitle`, `pageUrl`, `menuState` and `showTitle`, with `showHomeFragment` as the entry point. That means the fragment probably no longer exposes the web-prefixed fields here.

I map each assignment one-for-one, including 1 to `menuState`. Notice clearing becomes `clearNotices`, and it stays outside the try so the notices are cleared even when opening the page fails. For the target I switch to `homeFragment`, which the other web entries probably land on, instead of a separate notice host. I still need to confirm that `homeFragment` renders `pageUrl` when `menuState` is 1. A test should check that tapping the dialog clears the notices and shows the announcement URL under the "公告" title. It should also check that the notices are cleared even if fetching the URL throws.